In the main file browser today, long-pressing a file or folder does nothing, so you cannot copy or move anything inside the app. The organize button in the toolbar has no menu either, which leaves comic classification, the similar-folder-name search and the merge actions out of reach. I want a long press on a row to offer copy and cut, with paste and an exit option showing while a transfer is pending. A long paste should show its progress, and a pending transfer should survive rotation. The organize button should open its menu of organize actions.

Right now MainActivity builds the folder-load, refresh, sort/search and side-panel controllers, and it also has a FileTransferController that holds transfer state. The file-operation workflow and the organize controller are never built, though. A comment marks the spot where both were meant to join once core/transfer and core/organize were in the build. classifyGeneration already exists, and its doc comment still says it is "given once it joins". So the list has no long-click listener, and btnPasteFile, btnExitFileTransfer and btnClassify have no click handlers. I want to construct FileTransferWorkflowController and ComicOrganizeController there and wire them to the views.

Both controllers run their jobs on workExecutor and reload the folder afterwards. I pass them lambdas rather than my internals: currentPath, a scroll-state capture, refreshController.loadCurrentDirectory with a state to restore, and childCountCache.invalidate for folders whose counts change. currentScrollState returns null for an empty list, but these jobs need a concrete state to come back to. So I add scrollStateOrTop, which falls back to the top of currentPath. Messages go through a plain Toast. For the organize menu I reuse showRoundedPopupMenu with four entries mapped to the controller's actions, at a fixed width.

The long press ignores the ".." parent row and any item without a file. Otherwise it inflates the folder or archive bottom sheet, whichever matches the item, and binds its copy and cut buttons to beginFileTransfer. The toolbar state comes straight from transferController. Paste and exit are visible only while a transfer is pending, and disabled while one is in progress so a second paste cannot start mid-run. The adapter dims rows of the pending source, so I refresh it on every toolbar update. I call this once at the end of onCreate, after restoring state, so a restored transfer shows its buttons.

The progress dialog is non-cancelable, and I hand the workflow a small holder for it: dialog, bar, status and count. The reporter is called on the worker thread. Posting every byte-level callback would flood the main looper, so I throttle it to one post per FILE_OPERATION_PROGRESS_INTERVAL_MS (120 ms). A change of stage always goes through at once, so moving from scanning to copying is never hidden. The reporter's lastStage and lastPostedAt variables are touched only from that one worker thread, so they need no synchronization. The posted runnable checks dialog.isShowing, because a late update can arrive after the dismiss. When binding, copied bytes are clamped to the total before scaling to PROGRESS_BAR_MAX, so the bar never overshoots. While copying, the item count appears only when there is more than one item. Delete progress is measured in items, scanning stays indeterminate with a running count, and any other case clears the count text.

Across recreation I save the pending transfer's source path, mode name and directory flag, and restore them before the views are wired. On restore I pass sourceExists based on the recorded kind. A path that is now a file when a folder was recorded, or that is gone, is probably dropped by transferController.restore, but that needs a look. I should also check that FileTransferMode.valueOf will not meet an unknown name from an older saved state; as written, a bad value would throw.

Tests should pin down a few things. The throttle should drop same-stage updates inside the interval but pass a stage change straight away. The byte percentage should clamp when copied exceeds total. The long press should refuse the parent row. The pending transfer should round-trip through the saved Bundle, and it should be rejected when the source's kind has changed. The toolbar should show paste and exit only while a transfer is pending, and disable them while a paste is running.